The history API exposes its entries under the type name `HistoryEntry2`, an unclear name that sits beside the concrete `HistoryEntry` class and tells readers nothing about its role. Callers of `History`, such as favourites and saved-connection code, keep spelling that name. The entry type should carry a clear, descriptive name across the history interface and everything that uses it. Behaviour must not change.

Today the `History<T>` interface returns `HistoryEntry2<T>` from `getEntries`, `getEntriesLiveData`, `getEntry`, `observeEntry` and `getChangedEntry`, and from the default methods `get(int)` and `getSelectedEntry`. `HistoryManager` and `ManagedHistory` implement it with the same name in their fields, filter loops and overrides. `FavoriteManager` uses it for local variables and a method reference to `isMarked`. The trailing "2" gives the reader no meaning, and next to `HistoryEntry` it is easy to mix the two up. `HistoryEntry` itself stays: `createEntry` still builds a `HistoryEntry<T>`, now from an old `HistoryItem<T>`.

I am renaming the abstraction to `HistoryItem` everywhere rather than adding an alias. An alias would leave two names for one thing. This is a pure rename, so no logic changes: filtering, `isMarked` checks and `instanceof FlaggedEntry` tests keep working as they do now. All implementers and callers have to change at the same time, or the build fails. That includes code elsewhere in the project still to be checked. The compiler is the main test, along with the existing history and favourites tests still passing.